The Room type converter for an event's cross type sits in the print package under the name PrintCommand, which misleads anyone reading the event DAO and its insert and update adapters. It should be named and placed as a database type converter. The stored encoding must stay the same.

Today EventUpdateAdapter binds column 8 with PrintCommand.encodeType(event.getType()). That class is only the Room converter that stores a CrossType as its ordinal, yet it lives in app.print and is named like a printing command. CrossDao also builds it as new PrintCommand(8), and the KDoc on Event and CrossType points readers to it. In the update adapter I also read this.dao.typeConverter into a local variable that is never used. That is dead code, and it only adds noise.

I am moving the class to app.db and renaming it EventTypeConverter. The kind field, the constructor and encodeType keep their behavior, so rows that already exist decode the same way. I could leave the class where it is and only add a comment, but the misleading name would still appear at every call site. Along with the move I need to update the imports in both adapters and CrossDao, the constructor call, and the two KDoc references. I am also dropping the unused local and keeping the storage comment on the bind. I still need to search the project for any other references to app.print.PrintCommand. A test should confirm that insert and update still write the CrossType ordinal into column 8 and that the value reads back as the same type.